When a user submits a doctor review and the web service call fails, for example because there is no network, the screen shows nothing. The progress dialog goes away, but there is no success alert and no failure alert. The user can't tell whether the rating was sent. A failed submission should show the usual failure alert with the app's common failure message. Other server responses should still show the server's own message. The blood bank review screen has the same silent failure and should behave the same way.

In doInBackground, myReturnValues is set to a fresh MHAReturnValues before updateDoctorsReviewInfo is called. If the call throws, the exception is only printed and that empty instance stays in the field. onPostExecute then reads the response code and message from it. Both are probably null on a fresh instance. The code then calls myResponseCode.equals("1"). With a null code this throws a NullPointerException, the surrounding catch swallows it, and neither alert appears. The comments even state this outcome.

The cause is calling equals on a possibly null receiver. I will flip the comparison to "1".equals(myResponseCode), so a null code falls into the else branch instead of throwing. In that branch myResponseMsg would also be null, so showing it would give an empty or broken alert. I will pass WEB_SERVICE_RESPONSE_MESSAGE_FAILURE when the code is null and keep the server's message otherwise. I am not null-checking myReturnValues, because the pre-assignment already guarantees it is non-null. Catching the failure in doInBackground and setting a code there would also work. I prefer handling the null at the reading site, because it also covers a service call that returns values with no code. I should confirm that the constant is reachable from this fragment, probably through one of the implemented interfaces.

MHAScreenReviewBloodbanks has the same pattern, so it gets the same two edits. I will also update the stale comments in both files. A test should force updateDoctorsReviewInfo to throw and assert that the failure alert appears with the common failure text. It should also check that code "1" still shows the thank-you alert and that any other non-null code shows the server's message.